Several test classes repeat the same two steps by hand. One writes the saved box settings that mark an earlier start and an operating mode. The other presses OK and then waits for the drawer animation to finish. The repeated setup makes the new menu and service tests noisy and lets copies drift apart. I want one shared way to set up a box that has been used before and one shared way to open its drawer, used by every test.

Right now MulticastTest's iptvBox writes notFirstStart "1" and operMode "1" straight into App.settings(). PlayerTest and LoadTest do the same with mode "2". Each drawer test first sends KEYCODE_DPAD_CENTER and then calls App.settleDrawer, which idles the main looper in 16 ms steps for up to 100 rounds until the drawer reports open. The new MenuTest and ServiceTest need both steps again. So I'll fold them into the App helper class. App.box(mode) commits the two preferences. App.openDrawer(activity) sends the OK key and then runs the existing settle loop.

I'm putting the key press inside openDrawer instead of keeping settleDrawer as a separate call. No caller settles the drawer without pressing OK first, and a single call means a test can't forget one of the two steps. The mode stays a String parameter because the tests need both "1" and "2". Behaviour has to stay the same: each test should still assert exactly what it did before. Only the setup wording changes.